Episode titles always prefix the season with "S0", so season 12 shows as "S012E5 : Pilot" instead of "S12E5 : Pilot". Season numbers with two or more digits should appear without the extra leading zero, while single-digit seasons keep their zero padding.

In SourceSelectListener the display title is built by concatenating the literal "S0", the season string `group`, "E", the first episode's number, and its name. The comment gives season "3" becoming "S03". Because the zero is hard-coded, any season that already has two digits gets an unwanted third digit. `group` is probably the season number captured as text, so I can check its length directly. If it is shorter than 2 characters I keep "S0", otherwise I use plain "S". That is simpler than parsing it to an integer and formatting with padding, and it won't throw on odd input. The episode part is left unpadded, as the comment's "E5" example shows.

Edge cases: if `group` already arrives zero-padded as "03", it now renders "S03" rather than "S003". An empty `group` still gets "S0". A test should check that "3" gives "S03E…", "12" gives "S12E…", and "03" stays "S03E…".